Each call to startRefresh on the home screen starts another clock collector and another asset-info collector, while only the ticker is replaced. Repeated refreshes pile up duplicate coroutines that keep formatting the same ticks and re-fetching asset info. That means wasted work and possibly competing state updates. A refresh should leave exactly one of each running.

Right now startRefresh resets startTime and then launches three coroutines in viewModelScope. The first collects currentTime with collectLatest and formats the elapsed text. The second is the Dispatchers.Default ticker, and it is already held in _updateJob and cancelled before relaunch. The third collects repository.getAssetInfo() into _assetInfoState. The first and third are fire-and-forget. So every extra call to startRefresh, for example from a pull-to-refresh or a screen resume, adds one more currentTime collector and one more asset-info collector. The old ones live until the ViewModel is cleared. The comment above the ticker claims "only" the previous ticker is cancelled, which describes exactly this gap.

I'll follow the pattern _updateJob already uses. I'll hold each launch in its own nullable Job field, _clockJob and _assetJob, and cancel the previous one before reassigning. Cancelling the asset job also stops an in-flight fetch whose result would otherwise land after the newer one. I'll drop the word "only" from the ticker comment.

A test should call startRefresh twice and check two things. The repository's getAssetInfo flow should have a single active collector, and _assetInfoState should reflect only the latest emission.